The number of map layers is written as a bare 10 in many places: the block base class, its subclasses, both isometric renderers, and the map block serializer. Changing the layer count means hunting down every copy, and missing one would break rendering or serialization. We want a single shared definition of the layer count that all of these read.

Right now ModelMapBlockBase allocates blockData as a ModelLayer array of size 10, and InitializeLayers loops i from 0 while i is below 10. The subclasses pass 10 to Initialize. The two renderers loop over layers up to 10. MapBlockDataSerializer writes 10 layers and only parses content when the split produces exactly 10 tokens. Nothing ties these literals together. If one of them drifts, the symptom is an out-of-bounds index or layers that are silently skipped on load.

I'll put one constant in the shared utils settings class, since every affected module already depends on the shared package. Then I'll replace each literal with it, adding the import where it is missing. The value stays 10, so behaviour doesn't change and the serialized format stays compatible. Comments that say "ten layers" or "0 to 9" will then be stale and probably need updating. A test should check that a freshly built block has exactly the constant's number of layers, and that serializing and then deserializing a block round-trips every layer.